When I change a tracking toggle such as the mood setting in SettingsActivity, MainActivity never reports the new value to Analytics. Its preference listener is switched off while it is paused, which is exactly when the settings screen is open. Tracking changes should be reported wherever they are made. A language change should still restart the app exactly once, and the settings screen should not be left behind.

MainActivity registers itself as an OnSharedPreferenceChangeListener in onCreate but unregisters in onPause. Its comment says onResume registers it again. So whenever SettingsActivity is in front, MainActivity is paused and deaf. The prefMood case and the other tracking cases in onSharedPreferenceChanged never fire for edits made there, and the Analytics user properties go stale. I'll keep the listener for the whole life of the activity by moving the unregister call into onDestroy, next to the isDestroyedStatus flag. Whatever onResume does still needs a look. Registering the same listener object twice is probably a no-op, but I'd rather have one clear register/unregister pair than depend on that.

Listening while paused changes what the "prefLanguages" branch means. Right now Utils.restart(this) only runs when MainActivity is in front. With the listener alive in the background, it would restart from under SettingsActivity, which is abrupt and could race with the settings screen. So I'm dropping that branch here and making SettingsActivity restart the app itself when the language changes. I'll note this in the KDoc so nobody adds the branch back. SettingsActivity needs that restart added, and I should check that nothing else depended on MainActivity doing it. A test should check three things: toggling prefMood in settings while MainActivity sits paused updates the user property to "false" or "true", a language change restarts the app exactly once, and no listener is left registered after onDestroy.